The codec helper class no longer builds against the rest of the project. It still uses the old names for the byte-array converter interface and its method, the HTTP client and plugin handler types, the receive phase constants, the missing-phase exception, the protocol enum, the hex-digit table and parser, the ByteBuffer media data source, and the path file-name accessor. The project now uses different names for all of these.

The class should compile against the current types and keep its behaviour. It should also provide shared empty header and empty parameter instances, so that callers have a ready "nothing here" value for both.

This class is one type that implements many single-method interfaces, and its `kind` field changes behaviour only in a few places. Shared instances such as `EMPTY_CHUNK_ITERATOR = CodecHelper(5)` live in the companion. The class currently names types the project no longer uses. It implements `ByteArrayConverter.convert`. `install` takes a `NetworkClient` and a `PluginHandler`. It places a new phase after `ReceivePhases.BEFORE`, intercepts at `ReceivePhases.AFTER` and throws `PhaseNotFoundException`. ALPN names are filtered through `NetworkProtocol`. Percent-encoding reads `HexChars.DIGITS`, and escapes are parsed with `HexUtil.parseHexDigit`. The metadata setup wraps the buffer in `ByteBufferDataSource`. The class-file check calls `path.fileName()`.

The surrounding code has moved to other names. The interface is `BinaryCodec`, with `deserialize`. The client is `HttpClient2`, and the handler arrives as `Any`. The phases are `EventHooks`, and the exception is `InvalidPhaseException`. The protocol enum is `HttpVersion`, which now exposes `protocolName` as a public field, so `(protocol as HttpVersion).protocolName` resolves. The hex table is `HexDigits.HEX_DIGITS`, and the digit parser is `ParsedUrl.hexDigitValue`. The media source is `ByteBufferMediaDataSource`, and paths use `name`. I will switch each reference and keep the logic around it as it is.

Empty headers and empty parameters are also needed. I could write two small classes, but this file already gathers trivial implementations behind `kind`. So I will add `Defaults2` and `ConfigHolder` to the implemented interfaces. `get(name)` will return null and `entries()` will return an empty set, which matches a multimap with nothing in it. Two companion instances with kinds 21 and 22 will serve as the empty headers and the empty parameters. Both kinds behave the same for these methods. They differ only so the two roles are distinct values. I expect both interfaces sit over the new `ConfigBase` contract of `get` and `entries`, but I still need to check how they are declared.

A few details need care. The handler is now typed `Any`, so both `install` branches still cast it to `Function3`, and a wrong type throws `ClassCastException` as before. For kind 1, the missing-phase message text stays the same and only the exception type changes. `ParsedUrl.hexDigitValue` must return -1 for non-hex characters, because both escape checks and the decoder depend on that. Otherwise "%zz" would no longer be copied literally. `HEX_DIGITS` must use the same letter case as the old table, or the encoded output changes. The masking with 0xff stays, so a byte such as 0xC3 still gives indexes 12 and 3. `path.name` has to be the last path segment, as `fileName()` was.

Callers of `convert` need to move to `deserialize`. Anything that reached for an empty headers or parameters default should probably point at the new instances. That still needs a search.

Tests should cover the following:
- Both empty instances return null for any name and an empty `entries()`.
- `alpnProtocolNames` drops HTTP/1.0 and keeps "http/1.1" and "h2" in order.
- A non-`HttpVersion` element throws `ClassCastException`.
- The escape check accepts "%41" and rejects a trailing "%2".
- Decoding "%41" gives byte 65 and leaves "%zz" as it is.
- Encoding a byte such as 0xC3 gives the same two hex digits as before.
- The path predicate rejects ".CLASS" in any case.
- `deserialize` returns a stream with the same bytes.
- Kind 1 throws `InvalidPhaseException` when the `BEFORE` phase is missing.